In the Mongo plugin, document results break in two ways. When a shell call returns no document (for example findOne with no match), building the one-row result fails instead of giving an empty result. A top-level ObjectId is put into the row as the raw object, so the grid cannot reliably show or match the _id when it later edits or deletes that document. Both cases should give usable results.

Today MongoUtils.buildColumnBasedResult assumes a non-null Document. It walks the entries to build columns keyed by name and writes each entry's value straight into the row array at the column index. A null document therefore probably ends in a NullPointerException, even though "nothing found" is a normal outcome. I'll return an empty SUCCESS list result with no columns and no rows when the document is null. That way callers do not each need their own null check, though the evaluator will still guard null results separately.

For values, a raw ObjectId in the row is the problem. The grid edits match on _id, and the edit commands in MongoSqlHandler are moving to a toIdValue helper for the _id filter. So the row should carry the ObjectId as its hex text, which is what the edit side probably turns back into an ObjectId. I'll route each top-level value through a small public toRowValue that turns only an ObjectId into value.toString() and passes every other value through unchanged. I keep it top-level only. Nested lists and maps are already shown as JSON, so converting inside them is not needed here. I make it public so other result builders can share it; I still need to check whether they should. Tests should pin three things: a null document gives zero columns and zero rows, an ObjectId _id shows up as its 24-character hex string, and non-ObjectId values such as strings, numbers and nested documents stay as they were.